CategoryNode's fields don't match what they hold: "name" stores the category id, "code" the title, and the url path sits in "imageUrl". Every caller has to remember that mapping. Rename the fields and accessors after their real meaning so category code reads correctly and stays easy to maintain.

In openCategory, MainActivity currently calls categoryNode.getPath() for the event label and getCode() for the action sent to AnalyticsHelper. getPath() returns the value held in the imageUrl field, which is the url path. getCode() returns the title parsed from "name". So the event already sends the title and the url path. The misleading names are the only problem here, not the values.

I'm renaming the node's fields and accessors to categoryId, parentId, title, urlPath, catalogId, lastUpdateTime, photoUrl and iconUrl. That means this call becomes getTitle() and getUrlPath(). The analytics payload has to stay exactly the same, so I need to check that CategoryResponseHandler now writes each JSON value into the correct renamed setter. The icon is the tricky one: what was called bannerUrl is really iconUrl. Other callers also have to move to the new names, including the adapter, SectionView, CategoryListFragment and the test's findByCategoryId. The test should confirm that getTitle returns the parsed "name" value and that a lookup by an unknown category id returns null.